The success-code constant on NetworkConstants is being renamed. Screens across the app, including the order detail screen, still refer to it by its old name, so they will stop compiling until they are updated. The order detail screen should keep judging its order info, cancel and confirm-receive responses exactly as it does now. It should only refer to the constant by its current name, as the other screens are being moved to do.

The order detail screen checks response codes in three callbacks: dealOrderInfo, dealCancelOrder and dealConfirmReceive. Each one compares NetworkConstants.SUCCESS_CODE against getCode() using ValidationUtils.equalsSameLength. The constant is now named successCode, which leaves these three references dangling. The partner and concern-brand screens are getting the same treatment, and the concern-brand screen is also moving off the older ApiCode and CheckUtil helpers onto NetworkConstants and ValidationUtils. I am changing only the name, not the comparison helper and not what happens on each branch. On success, order info is processed. After a cancel, the detail is re-queried and the "取消成功" toast appears, with the dialog left open until dealOrderInfo closes it. After confirm-receive, the detail is re-queried. On failure, confirm-receive dismisses the dialog.

This is purely mechanical. I am not adding a local alias or a compatibility field, because that would leave two names for the same value. I still need to search the project for any remaining uses of SUCCESS_CODE and update them. The compiler will catch any I miss. A test would confirm that a success code still drives the re-query path in all three callbacks and that a non-success code still takes the else branch.